The UI tests each carry their own private copies of the same helpers: signing up a fresh account by SMS code, tapping a view, typing into a field, and reading the latest toast. The copies have drifted apart. One click ignores a hidden control, another presses it anyway. Many steps call performClick directly, so a test can pass by pressing something a real user could not reach. CertificationTest should rely on one shared set of helpers that only taps what is visible and enabled, so every suite behaves the same and fails loudly when a control is out of reach.

CertificationTest defines five private helpers. signUp logs in with Backend.codeLogin and writes a fixed profile onto the stub server user: nickname 小满, sex 2, a 1999 birthday, an avatar copied from 13900000001, and isNewUser 0. It then reloads the user info and waits until getUserInfoSuccess is true. toast reads ShadowToast, falling back to the message TextView. click waits for the id to appear, calls performClick, then runs waitFor { true }. type sets the EditText's text. The test bodies also call performClick directly on the certification layout, on the home screen's rightIv and on the bottom tab children.

The problem is that performClick never asks whether the view is shown or enabled. MyProfileTest has a nearly identical signUp that differs only in the fields it sets, and FillInformationActivityTest has a click that does the opposite and silently skips hidden controls. So the same step behaves three different ways across suites. Backend.tap already throws an AssertionError when a view is not shown and enabled, and then idles the main looper. That is the user-level tap I want everywhere.

My plan is to move click, type and toast into the shared Backend file as top-level functions. click will wait for the id and then go through Backend.tap. type will idle the looper after setting text. toast will idle first, ignore an empty toast text, and search the toast's view tree for text. Sign-up also moves there, as a function that takes the mobile number plus a block applied to the stored JsonObject before the profile is reloaded, and returns that object. Here that block only sets the avatar, so a small signUpWithPhoto wrapper keeps the call sites readable. I prefer a block to a growing list of optional parameters because each suite needs different extra fields: the avatar here, and interestTags in MyProfileTest. The block has to run before getUserInfo so the cached profile includes the avatar. The base fields the shared version writes still need a check, because MyProfileTest expects 小满 and 想认识新朋友.

Every raw performClick in this file becomes Backend.tap, including the one inside openTab. That turns every tap into an assertion that the control is reachable. The bottom tab children, certificationCenterLayout and rightIv should all be visible at those points; rightIv is tapped only after the dating list has children. If any of them turns out to be hidden, the test should fail, which is the point. The same hazard shows up in MyProfileTest, where certificationsView sits in a closed drawer. That suite needs a helper that really opens the drawer rather than tapping the menu icon and hoping.

Besides the shared file, MyProfileTest and FillInformationActivityTest lose their private copies and import the shared ones. This file drops the imports it no longer uses: Activity, EditText, JsonObject, CacheUtil and ShadowToast. The liked account is still adjusted after sign-up (sex, birthday, height) directly on the returned server object, and that stays as it is, since those fields only matter to the server's match filtering.

Both tests should behave as before. The first should still end with the liked user as the first entry in the MyLikeAdapter grid and the excited count at "1". The second should still leave isReal at 0 after a wrong ID number, now with every tap checked for visibility along the way.